When the gift card connect screen is closed while its server request is still running, the request keeps going. A failure that arrives afterwards tries to show a toast against a fragment that is gone, which can crash or misbehave. The request should stop when the screen is destroyed, and late error reports should be ignored quietly.

Today ConnectGiftCardFragment has no onDestroy, so nothing tells the presenter that the screen is going away. Its request keeps running. When it fails, onServerNetworkIssue calls Toast.makeText with getActivity(), which is probably null once the fragment is detached. I'll override onDestroy and call presenter.onScreenPause(), with a null check because the presenter may never have been created, and then call super. I'm reusing the presenter's existing pause hook rather than inventing a new cancel method. The same fix goes into the sibling fragments (TransferBalance, BrandNotification, GiftCard, Referral) so they all behave the same way.

Cancelling does not silence the callback. A cancelled call still reports through onServerNetworkIssue, so that handler has to return early when isAdded() is false. The other callbacks probably deserve the same check, and that still needs a look. A test should destroy the fragment during an in-flight request and confirm there is no crash and no toast.